The comment detail test does not check that switching the reply sort actually reorders replies. To fake a reload, it swaps the shared server's replies route for a canned one-reply answer. It also depends on a reply it posts itself and on whatever replies other tests have added. A broken sort would therefore still pass. The sorted screens should be checked against seeded data: replies by likes first, then newest first after switching, with a stable reply count. This matters because sort order is what users see, and a test that rewrites server routes can disturb other tests.

Right now the test first posts a reply with the text "Steady since 2019" to comment 7001 through a request on the test server. It then opens CommentDetailActivity by that id and checks the author, the comment text and the new reply in the visible texts. To check the "全部回复" header, it queries replies.json for total_count, because other tests may also have posted replies to 7001. For the sort switch, it calls setRoute on "/comment/replies" to return a fixed list holding one reply, "Newest first". It clicks sort_comment, picks the second entry in type_list, waits for that text to appear, and restores the route definition in a finally block.

That proves only that picking a sort triggers a reload and shows the "按最新" label. It says nothing about order, because the canned answer would appear no matter what sort the screen requested. The route swap also edits shared server state mid-test. If the restore string ever drifts from the real route definition, other tests would quietly see a different replies endpoint. Searching text with toString().contains also lets a fragment of a longer string pass.

Most likely the seed data and the fake replies endpoint now carry enough to honor a sort. The sibling tests point the same way. The status detail test expects different comment orders for each saved comment_sort value. The stock page test expects 新帖 and 热帖 to list 5005 and 5002 in opposite orders. The topic test now counts two discussions for "bank dividends". So I move this test to comment 7002, which I expect the seed to give exactly two replies: 7005, which is liked twice, and 7006, which is newer. No other test should post to 7002; as far as I can tell, replies go to 7001. That lets me assert "全部回复 2" exactly instead of deriving the count from the server. I also check that "value_reader", the text "Volume was light though." and the default sort label "按赞" are present, using containsAll on the list of visible texts so that each must match a whole text.

For the order itself I read the data rather than the screen text. A small helper takes the SNBPullToRefreshListView with id comment_list, unwraps it with getRefreshableView, and collects getId from every item that is a Comment. The instanceof filter skips the header and any footer or loading rows, whose items are not replies. By likes, the helper should return 7005 then 7006. After clicking sort_comment and the second entry in type_list, I wait until the helper returns 7006 then 7005 and assert that order. I also check that "按最新" now appears among the visible texts. The wait is needed because the switch triggers an asynchronous reload.

I rename the test to say "reorders" instead of "reloads". I drop the posting call, the total_count lookup and the route swap with its finally block. The new List import and the ListView, SNBPullToRefreshListView and Comment imports come along. One thing still needs a look: whether any other test relies on comment 7001 carrying the "Steady since 2019" reply. Nothing here should depend on it any more.

The test should pin down three things: the reply count for 7002 is exactly two, the default order is most liked first, and switching to newest reverses it. It should pin them down from ids rather than rendered strings, so that changes to the reply layout do not break it while a wrong order does.